The cruise finder crashes when the user has no night-range duration picked but a duration list exists and is empty, as after clearing a selection. The destination and ships searches should still run in that case and simply send blank night bounds. A missing duration filter must not crash the search.

In the destination fragment, both places that build `CruiseFinderParams` read the night bounds with `selectedDuration?.get(0)`. The safe call only covers a null list. If `selectedDuration` is an empty list, `get(0)` throws an index-out-of-bounds exception before the `?: ""` fallback can apply. The ships fragment has the same `get(0)` pattern in its two blocks, where `orEmpty()` plays the fallback role. So I'll apply the same fix there, and otherwise the crash simply moves to the next screen.

Using `firstOrNull()` turns both the null list and the empty list into null. That lets the existing empty-string fallbacks do their job, and it keeps the rule that only the first selected range is sent. I prefer it to wrapping each call in an `isNotEmpty` check because it is smaller and reads the same at all four call sites. A test should cover three cases: an empty duration list sends empty `numberOfNightFrom` and `numberOfNightTo` without throwing, a null list does the same, and a non-empty list still uses only its first element.